The shop-by-brand view model is out of step with the types around it and does not build. It builds the alphabet filter as full filter items, while the screen state still holds that list as plain strings. It refers to a selection flag on the filter item under a name that does not match the model. It writes brand results into a different state field from the one the screen is meant to read. It also depends on an intent type for the screen that is not defined. I want the screen to compile again, with letter selection, search and brand filtering writing into consistent state.

Today ObvaVanViewModel extends BaseViewModel with ObvaVanIntent as its intent type, and handleIntent takes that type. It builds alphabets as AlphabetFilterItem values with an isSelect argument. ChangeAlphabetFilter copies each item with isSelect set so that only the tapped letter is selected. The initial load, filterBrands and the SearchFilter branch all write their results into brandList. In ObvaVanUiState, alphabetList is declared as List<String>, so storing the item list there cannot type-check. The state has both brandList and brandsList. The selection flag on AlphabetFilterItem is probably named isSelected, which would explain why the current copy calls fail, but I still need to check the model. The intent type for the screen is being defined as a sealed ObvaVanAction in the obvavan package.

The fix is to line up names and types rather than add adapters. I will switch the base class type argument and the handleIntent parameter to ObvaVanAction, and rename the flag to isSelected in all three places. I will retype alphabetList in the state to List<AlphabetFilterItem>. I will not map items back to strings, because the screen needs isEnabled and isSelected per letter. I will point every brand write at brandsList, which is probably the field the screen renders. Keeping brandList and converting in the view model would leave two brand fields that drift apart.

Other things need a look. ChangeAlphabetFilter, SearchFilter, BrandItemClick and NavigateToBrandListScreen must now subclass ObvaVanAction. Any remaining readers of brandList or of string alphabets in the composable must move over as well. The "#" entry stays enabled only when groupedBrands has the '?' key. A test should check that selecting a letter leaves exactly one item with isSelected true. It should also check that a search followed by filterBrands fills brandsList with brands matching both the query prefix (case-insensitive) and the selected letter.